The three request methods in PregnantManageModel (pregnancy-management settings, list, and config update) wire their RxJava chains through calls with unclear names: `y4(Schedulers.a())`, `M2(...)` and `w4(...)`. These don't read as the standard RxJava 1 operators, and they probably don't resolve against the rx library the file imports.

Each chain should plainly do what its comment says: run the request off the UI thread and deliver the reply or failure on the main thread.

This matters because these screens need to build and behave predictably. It also matters for consistency with the other model classes getting the same treatment.

Each method gets an Observable from `SystemServiceHolder.getSystemService()` and chains three calls. The first is `y4(Schedulers.a())`, the second is `M2(AndroidSchedulers.mainThread())`, and the third is `w4` with an `Action1` that forwards the bean to the view: `onPregnantSettingLoaded`, `onPregnantManageLoaded` or `onPregnantResponse`. The inline comment spells out the intent: the request runs on a background thread and the callback runs on the UI thread. That maps directly onto `subscribeOn`, `observeOn` and `subscribe`. The unclear names hide it, and they are probably not real members of `rx.Observable` or `rx.schedulers.Schedulers`.

For the background scheduler I'll use `Schedulers.io()`. The comment says "new thread", so `Schedulers.newThread()` is tempting. But these are blocking network calls, and the io pool reuses threads, which fits better. The other models I'm updating alongside this one also use `io()`, so the whole layer stays uniform. `AndroidSchedulers.mainThread()` is already the readable form in this file, so only its operator name changes.

The arguments forwarded to the service stay exactly as they are. That includes `data` being passed through unchanged, and the boxed `Integer` codes in `updatePregnantConfig`, which may be null and are still forwarded as given in code/value order.

The comments describe a -1 bean reaching the view on failure. That path probably lives in a second `Action1` on the same subscribe call, so I need to make sure the `subscribe(Action1, Action1)` overload is the one being hit. The error handler must still run on the main thread.

A test should stub the service with `Observable.just(...)` and with `Observable.error(...)`, and override the schedulers to run immediately. It should then confirm three things:
- each view callback fires exactly once with the stubbed bean on success;
- the -1 bean is delivered on error;
- the null codes reach the service untouched.